The layout binding classes, including ItemTextBinding, call and override their base class through short, unclear names such as B(), z(), m(), F(), E(), R() and J(), and use types named f_2 and i_2. It is hard to tell which data binding lifecycle step each method is. These classes should use the standard data binding API names, such as invalidateAll, hasPendingBindings, executeBindings and onFieldChange, so that they are readable and line up with the framework they extend. Behaviour should stay the same.

Today ItemTextBinding takes an androidx.databinding.f_2 component and builds its bindings array through E(...) with one slot and the sIncludes/sViewsWithIds tables. The constructor tags the TextView at slot 0 with null, then calls R(root) and B(). B() sets mDirtyFlags to 1 and calls J(). m() clears the flags, z() reports pending work while they are nonzero, and F() returns false. Going by the constructor's order and the comments, these map to the data binding names: mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. The f_2 type is DataBindingComponent and i_2 is IncludedLayouts. The comment in invalidateAll that mentions z() has to follow the rename.

A local alias would only hide the problem. The overrides have to match the base class signatures, so every binding class needs the same renames together: SimpleLayoutBinding, TwoTextItemBinding, CardItemBinding, ImageRowBinding2 and the rest. Intermediate parents such as SingleTextBinding12 probably need a look too. With the real names, the base class also expects setVariable(int, Object) to be implemented. I am adding it in the same form in each class. It currently returns true for any variableId, and that return value should still be checked against what callers expect.

The logic itself stays as it is: the slot count, the tag clearing, and the dirty-flag values. A test should inflate each binding and check a few things. hasPendingBindings() is true right after construction and false after executeBindings(). The root view carries the binding tag. onFieldChange returns false. The test should also pin down what setVariable returns.